The lottery data service falls over or misbehaves in a few ways. When the system restarts it with no intent, it crashes while reading the "flog" extra. When two commands arrive close together, a request already running can pick up the other command's flog, intent or handler and do the wrong job. Some network or parse failures are only printed and never reported, so the screen waiting on the result hears nothing. One download path also leaves its input stream open. Each command should run its own job, failures should reach the caller, and streams should be closed.

Right now onStartCommand writes straight into the instance fields handler, mIntent and flog, then starts a new Thread that switches on flog. A restart with a null intent throws at intent.getIntExtra. Each command also gets its own thread, but every thread reads the same fields. A second command that arrives before the first thread has read them overwrites those fields, and the first job then runs with the second command's values. Two of the parsing or download methods also catch Exception, print the stack trace and carry on, so the failure is lost. One method's finally closes os but never closes is.

I could make every helper take its own parameters, but the switch and the methods it calls probably read these fields directly, and threading values through all of them is a large change. Instead I capture the handler, the intent and the flog as finals when the command comes in, treating a null intent as flog -1. I run the jobs on one static single-thread executor, and each job copies its captured values into the fields when it starts. Because jobs never overlap, each job sees only its own values. The trade-off is that requests now queue one after another instead of running in parallel. impl is still set directly in onStartCommand. A flog of -1 probably falls to the switch's default branch, which I still need to confirm.

In the two catch blocks I rethrow as MException(NETWORK_ANOMALY) so the caller can report the failure. Their finally blocks still run, so the streams still get closed. I need to check that whatever calls these methods inside the runnable catches MException and turns it into a handler message, instead of letting it kill the executor thread. I also add a null-guarded close of is beside the close of os.

Tests should cover three things. A null-intent start must not crash. Two quick commands must each act on their own flog. A forced network error must reach the handler instead of being silent.